When a user sends a blind-box gift from the video gift panel, the displayed and stored coin balance drops as soon as they tap, before the server has drawn the real gift. If the draw request fails, the user sees fewer coins than they have until a later refresh. A blind box should be charged only once its drawn gift comes back. Ordinary gifts should keep deducting at once, as they do now. Other gift panels need the same behaviour.

Both send paths in VideoGiftFragment call reduceGoldCoin() first and only then branch on isSelectedBlindBoxGift(). One path is the multi-click handler and the other is the path that resets multiClickGiftNum to 1. For a blind box this lowers goldRemains, the value saved through CommonUtils.updateGoldCoin and the user info, and the on-screen label, all before GetBlindBoxGiftAsyncTask has answered. A failed draw then leaves a balance that only a later coin query would correct. The fix is to call reduceGoldCoin() only in the non-blind branch of both paths, and to charge the blind box inside doAfterAscTaskSuccess.

I won't just call reduceGoldCoin() from the callback. It probably reads selectedGift and the click count at the moment it runs, and the user can change the selection while the draw is in flight. So I read the box price with StringUtil.cFloat(selectedGift.getPrice()) into a final local before the request starts. In the success callback I subtract it from goldRemains and then update the stored value, the user info gold and the label through setTvGoldCoin. The charge runs right after isGetBlindBoxGift is cleared, so it still applies when bean.data comes back null. I charge a single box price, and whether that matches what the server bills is worth checking. GiftNewChatFragment, GiftChatRoomFragment and GiftCommonFragment need the same reordering. A test should show three things: a failed draw leaves goldRemains unchanged, a successful draw lowers it by the tapped box's price even if the selection changes in between, and a normal gift is still deducted before it is sent.